The scan and upload coverage misses cases that matter in real use. A courier barcode held upright in front of the portrait screen arrives turned 90° in the camera frame, and the scanner should still read it. Scanning should also work from an ordinary shopping-mall web page, not only from the delivery page; today a scan request from such a page is not handled. Uploaded pictures should be checked at the address the app is given, as the server actually serves them, not only as the stub kept them. The tests should pin all three down.

The `feed` helper in this test builds one camera frame. It encodes the text into a BitMatrix the same size as the preview and writes it straight into the NV21 luminance plane, so the code always lies along the frame's rows. That works for the QR invite code, but it is not how a person holds a courier label. The screen is portrait and the camera sensor is landscape, so a barcode that looks upright on screen runs across the frame turned 90°. A one-dimensional CODE_128 read only along rows would fail in that case. The current test never puts the scanner in that position, so a regression there would go unnoticed.

I want `feed` to take a boolean `upright`. When it is set, the matrix is encoded with width and height swapped (`size.height` by `size.width`) and sampled transposed, `code.get(y, x)`, so the bars come out turned in the frame. The QR invite scan stays `false`, because a QR code decodes in any orientation and the old layout still covers it. The delivery scan of "SF1234567890" becomes `true`, since that is the case where orientation matters. The buffer size, the grey chroma fill and the waiting loop stay as they are. Only the luminance pattern changes. This probably needs a matching change in the scanner, for example rotating the frame or trying the turned orientation. I still need to check how `SecondActivity` decodes before counting on that.

The second gap is the mall page. `ShoppingMallActivity` never hands a scan listener to its `WebViewUtil`, so a page's scanCode call there goes nowhere. I will set a listener that calls `startScancode()`, the same path the delivery page uses. The denied-permission half of the test then moves from `deliver` to a freshly built `ShoppingMallActivity` opened on `deliver.html`. That single run shows two things: the mall page's bridge starts the scanner, and after the camera permission is refused ("相机权限打开失败") the result comes back to that page and shows "解析二维码失败". Using a second activity also keeps the first scan's result on `deliver` separate from the second request.

For pictures, `picture()` now looks up `server.uploads.files` by the file name and checks the kept bytes. That shows the upload reached the stub. It does not show that the URL handed back to the app actually serves the file. I will open `new URL(url)` and read the stream with `readAllBytes`, then run the same format check and `ImageIO` size check on what comes back. The `assertNotNull` can go, because a missing file now fails when the stream opens. With it goes the `assertNotNull` import, and imports for `InputStream` and `URL` are needed. The prefix check on `base + "upload/files/"` stays.

Edge cases: the preview can be any size. Swapping the encode dimensions keeps the matrix exactly `size.height` by `size.width`, so the transposed read stays in bounds for every frame pixel. The transposition also mirrors the code as well as turning it. That is fine for CODE_128, which reads in either direction, but I should not use `upright` for formats where that matters without thinking it through. `readAllBytes` needs Java 9 or later, which I should confirm for the test runtime.

The tests should pin down four things. An upright CODE_128 reaches the page as `javascript:setDeliver("SF1234567890")`. A sideways QR still closes the scanner with its result. The mall page's scan request opens `SecondActivity` and receives the failure toast after a refusal. Each uploaded picture, fetched over its own URL, has the expected format and dimensions.